Several Robolectric tests wait for background work, such as the album picker filling its list or the camera photo appearing, with their own copied sleep-and-idle loops capped at about two seconds. A new text-recognition test needs the picked-album helper too, and it waits for slower OCR and translation. The waiting should be shared, allow more time, and stop forcing callers to declare InterruptedException.

Right now `pickNewestPicture` in AlbumRecognitionTest takes an unused `caller` Activity and throws InterruptedException. It loops up to 200 times with a 10 ms sleep, idling the main looper and then measuring and laying out the RecyclerView until `rvPicList` has children. CameraRecognitionTest has the same loop shape for waiting until the photo view is visible. Two seconds isn't enough once tesseract or apertium run, and copying the loop into every test is fragile. So I'll add one `Background.waitUntil(BooleanSupplier)` in flc.ast. It sleeps 10 ms, idles the main looper, and retries for up to 2000 iterations (about 20 seconds). It wraps InterruptedException in an AssertionError, so none of the callers need `throws` any more. I'm putting measure and layout inside the supplier rather than after the idle step, because the child count only updates after layout.

I'm also dropping the `caller` parameter since it was never used, and changing the call site in this test. That also lets the new TextRecognitionTest call `pickNewestPicture(request)` straight from PhotoTranslationActivity. If the condition never holds, the loop just ends quietly, and the next step fails: here `getChildAt(0)` would be null. That's acceptable for a test. The existing tests must still pick the newest picture and get the same result intent as before.